The event detail classes are full of redundant casts. The map accessors wrap `Object` results in `(Object)`, and the deep-clone loops cast `SdoCloneHelper.clone` results the same way. The casts add noise and probably draw compiler or linter warnings. They should go, and behaviour should stay exactly as it is.

In this class, `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData` return the result of `put`, `get` or `remove` on `additionalEventData` wrapped in `(Object)`. The clone loop walks the copied `LinkedHashMap`'s entries and replaces each non-null value with `(Object) SdoCloneHelper.clone(value)`. The map is a raw `LinkedHashMap`, so its methods already return `Object`. The cast on the clone helper's result is also redundant, because the assignment target is `Object` and any reference type assigns to it. Dropping these casts changes neither the bytecode's meaning nor the null handling, so null values still stay null and the keys are still reused.

I only strip the casts and stay away from adding generics to the map or rewriting the loop. Changing the field's type would affect callers and the generated style that the sibling classes share. `Metric`, the DataSync detail classes and the CloudTrail batch detail get the same cleanup, including redundant `(Set)` and `(String)` casts there, and the remaining files probably need a look for the same pattern. A test should check that a clone holds distinct but equal values, keeps nulls, and that the accessors return previous values as before.